The physical model editor's outline page, and the paste and move actions, look up ModelEditorHelper by its old fully-qualified name. The helper now lives in the model editor UI plugin, under a different package. That lookup fails, so the outline cannot get its helper. The lookups should find the helper at its current location.

PhysicalModelContentOutlinePage's constructor asks the editor for an adapter keyed by a helperClass that it loads by name and caches. The name it uses is "com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor.physicalmodel.ModelEditorHelper". The helper is now at com.ibm.dbtools.cme.mdleditor.ui.internal.editor, so resolving the old name breaks. I have not yet checked how classForName reports a failure. SQLObjectPasteAction and SQLObjectMoveAction do the same lookup. Their Class.forName call wraps ClassNotFoundException in NoClassDefFoundError, so all three need the new string.

I'm keeping the by-name lookup and the cached-class pattern rather than switching to a direct import. The lookup probably exists so this code doesn't need a compile-time dependency on the helper's plugin. The only change is the string.

The cast to ModelEditorHelper is compile-time, so I need to check that its import also points at the new package. I also need to check that the editor's getAdapter answers for that class. Any other string copies of the old name should be searched for. A test should open the editor's outline and confirm m_helper is non-null.